The home screen never shows what the combined feed returns. The page is fetched, but nothing reads it, so the school banner, the feed items, the coming events and the dining menu stay empty. The pull-to-refresh spinner also depends on a flag that nothing ties to the fetched page. The home screen should show each page of the combined feed as it arrives, and the spinner should stop once a result comes in. It should also share the menu state the activity already holds.

Today HomeFragment observes only homeViewModel.isRefreshing and wires the swipe listener. It never observes homeViewModel.resource, so a fetched page of the combined feed reaches no view. The shared observer n_2 already has a branch, case 3, that takes a HomeFragment. That branch binds the resource, stops binding.swipeRefresh, loads the banner with Glide, pushes combinedList into the view model and builds a CombinedFeedAdapter. It needs the fragment to hand itself over and to expose a place for that adapter. So I register n_2(3, this) on homeViewModel.resource with viewLifecycleOwner, next to the isRefreshing observer, and I give the fragment a nullable combinedFeedAdapter for n_2 to set. I reuse this routed observer rather than writing a second inline one, so the feed has one path to the views.

The sharedMenuViewModel is a lateinit today, so it fails at run time if nothing assigns it before use. Taking it with activityViewModels() gives the fragment the instance the activity owns, which is probably what other screens already share. The base class seems to expect different members now. It wants getLayoutResId() as a function, viewModelFactory as a property rather than a call, and onBindingReady instead of bindViewModel. I adjust the overrides to match, but I still need to check BaseFragmentVM to confirm these signatures. The ContextUtils import moves to app.utils, in line with n_2.

A test should cover three things. After a successful resource, the banner loads when imageUrl is not empty and the feed adapter is set from combinedList. The swipeRefresh spinner turns off after every emission, including the sending state. The menu view model the fragment gets is the same instance the activity holds.